The term and benefit-kind filters on the benefits-received screen, in their alert-dialog mode, build the picker through a class from an internal package of the Google ads library (`com.google.android.gms.internal.ads.co0`), called through short, unclear methods. That is not a public API. It can change or vanish with any SDK update, and it ties a plain picker to the ads dependency. The pickers should use a standard, supported dialog instead. Title, items, preselected entry and click handling must stay the same, so the screen keeps working across library upgrades.

In `BenefitsFilterClickListener`, the alert-dialog branch for each filter (`ns_term` and `ns_benefits`) creates a `co0` from `com.google.android.gms.internal.ads`. The code calls `w` with the title and `u` with the items, a preselected index and a `DialogChoiceListener`, then calls `x`. From how they are used, `w` sets the title, `u` sets single-choice items and `x` shows the dialog. The names say nothing, and the class sits in an internal package of a third-party ads SDK. That is the core problem: the code depends on a class that has no public contract.

`androidx.appcompat.app.AlertDialog.Builder` covers the same three steps with `setTitle`, `setSingleChoiceItems` and `show`, so I can map each call one to one. I'm choosing it over extending `RadioGroupDialog`, which the other branch already uses. That dialog takes a callback and a selected string, not a position. Switching would change how `DialogChoiceListener` types 0 and 1 get their index, and they index `kindList` or `periodList` by the clicked position. Keeping the same array and the same position-based listener leaves the selection logic alone. I do need to confirm that `DialogChoiceListener` implements `DialogInterface.OnClickListener`, because `setSingleChoiceItems` requires that interface. It very likely does, given how it was passed before, but I'll check.

The edge cases stay the same. `list.indexOf(...)` returns -1 when the label text is not among the first 3 entries copied by `Arrays.copyOf(..., 3)`. `setSingleChoiceItems` treats -1 as "no item checked", so an unmatched label still opens with nothing selected. The copy length of 3 still has to match the array size, as the existing comment warns. The activity is passed as the context, so it probably needs an AppCompat theme for the androidx builder. I should check the activity's theme.

The same internal class appears in other places: the request-type and campaign pickers in `RequestDialogClickListener`, and the "inquiry done" message in `RequestActivityCallbacks`. In that message, the no-argument calls have to become an explicit non-cancelable message dialog, with a dismiss listener and an OK button. Replacing all of these together is what lets the import of `com.google.android.gms.internal.ads.co0` disappear completely. A test should open each filter in alert-dialog mode. It should check the title string, that the preselected row matches the current label or that none is checked when the label is unknown, and that tapping a row updates `tvPeriod` or `tvBenefitsKind` with the matching `periodList` or `kindList` entry.